NavigationActionCallback implements the raw Function0 and its invoke() returns Object, so Kotlin callers cannot use it directly where a () -> Unit is expected without casts. It should be typed as a Unit-returning callback, matching the other navigation action classes.

Right now NavigationActionCallback picks one navigation call on $navController from a variant fixed at construction. It declares the raw Function0, and invoke() returns Object. From Kotlin that reads as a () -> Any?, not a () -> Unit. Composable screens take their navigation callbacks as () -> Unit, so every call site either needs a cast or fails to type-check. NavAction, RouteAction and NavigationAction are moving to Function0<Unit> in the same way, and I want this class to match them.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, so the bridge method keeps working for generic callers. I still need to check that every switch branch returns Unit.INSTANCE. I must not renumber or merge any variant, because callers pass raw ints. A test should construct a few variants, including those that only call h() and those that only call g(), and confirm that invoke() returns Unit and makes the expected call.